In the account update flow, the progress dialog is handed to `dismissDialogSafely` through an explicit cast to `DialogInterface` in both the success and failure branches. The casts are noise. The dialog should be passed directly, with dismissal behaving the same as before.

In the result callback, the success branch and the FAILED / FAILED_WITH_MESSAGE branch both call `dismissDialogSafely((DialogInterface) progressDialog)`. If `progressDialog` is a dialog type that already implements `DialogInterface`, or if `dismissDialogSafely` accepts the dialog's own type, the cast adds nothing. It also hides which overload is chosen. I'm dropping the cast at both call sites. The alternative would be to keep the casts and add a comment, but that leaves two places that can drift apart.

I still need to check the declared type of `progressDialog` and every `dismissDialogSafely` overload. If more than one overload exists, removing the cast could change which one gets called, so I have to confirm it still resolves to the intended one. The `DialogInterface` import may become unused, so I'll check whether anything else in the file uses it. A test should confirm that the dialog is dismissed exactly once on success and on failure, and that failure still logs the error message.